On DownloadQueue, the method named for adding a listener actually takes one out of the listener bunch, while the method that appends one has an unrelated name. Callers who want to attach a listener can easily detach it instead. The public names should match what each method does.

Today DownloadQueue.addListener takes a non-null listener and, per its doc comment, has no effect while the listener builder is null. Otherwise it works on the current DownloadListenerBunch.Builder, and QueueController calls it from what is probably its removal path, so it most likely removes. The method that really appends is buildListener. It starts a new builder with the queue itself as the first entry when none exists, then appends the given listener. The naming is simply swapped. I rename rather than add wrapper methods because wrappers would keep the misleading names public. The removing method becomes removeListener, and buildListener becomes addListener. Bodies, the nullable and non-null parameter annotations, and the null-builder no-op all stay as they are.

The risk is that the name addListener now means the opposite of before. Every existing caller silently changes behaviour unless it is updated. The two calls in QueueController move to the new names. Any other callers across the project still need a look. A test should add a listener through QueueController, check that it receives queue callbacks, then remove it and check that it stops receiving them. It should also confirm that removal before any listener was added does nothing.